The per-country engine tests each repeat their own scaffolding: the PostgreSQL connection and SQL helper, the data-creation properties, and building an Address to run through MMJEngine. This copy-paste makes the tests long and makes them drift apart. The tests should share one common helper for this, so that each test keeps only the data and the checks that belong to its own country.

At the end of UDWizardTest, the test points the FIN settings at the dictionary and the wizard output. It then builds an AddressImpl by hand with country FIN, main address "Lehmustie 3" and areaName3 "Kuusela". It geocodes that address through a new MMJEngine with default GeocodeConstraints and takes the first candidate. FRAEngineTest already extends DictionaryFixture and uses a geocode(country, type, mainAddress, postcode, town) helper. I am moving SWE and AUS onto the same fixture as well, so this hand-rolled lookup is the odd one out.

I'll call the fixture's geocode directly with "FIN", type 0, "Lehmustie 3", a null postcode and "Kuusela", then take candidateAt(0). The old address set no postcode, so passing null only keeps the same input if the helper skips null fields. I still need to check that in the fixture. The call is static, so there is no need to extend the class. With it in place, the Address, AddressImpl, GeocodeConstraints and MMJEngine imports go away. The assertions stay exactly as they are: the candidate comes from the user dictionary, and the formatted street address is "Lehmustie 3".